When a listener is registered with the remote settings monitor for several keys in the same namespace, and one of those keys is absent from the fetched configuration, the listener for a key that is present can fail to get its value. Every present key should still be delivered, whatever keys are missing.

The test registers one listener with `getValue` on `Namespace.AppLocal`. It then binds the platform and serves configuration from a local server, and the greeting value should reach the `values` queue. Production apps often ask for keys that the backend has not defined yet. Probably the monitor's dispatch loop aborts or returns early when it looks up a key that is not in the configuration, so later keys never reach their listeners. That dispatch path still needs a look. The fix belongs in the monitor: treat an absent key as nothing to notify and carry on with the remaining keys. Pre-filtering keys on the caller side would only hide the problem.

To pin this down, I register the "missing" key with the same listener before "greeting", so the missing lookup happens first if registration order drives dispatch. The existing assertions on the greeting values must still hold. Cleanup has to deregister "missing" as well, so the listener does not leak into other tests.